The buffering load control keeps a minimum-buffer value and a public default for it, but nothing appears to use either. That unused state misleads readers into thinking a minimum buffer is enforced. It should be removed, with buffering behaviour and the existing buffer-setup call left exactly as they are.

Right now ExoLoadControl holds a public DEFAULT_MIN_BUFFER_MS constant and a private minBufferMs field. initBuffer assigns the field, and as far as I can tell nothing reads it afterwards. The only real use of the minimum is inside initBuffer itself, where it sets a lower bound on maxBufferMs through Math.max. So the field is dead state. Its default suggests a 15-second minimum that the loading logic probably never checks. Someone could instead make the loading decision actually honour a minimum, but that would change playback behaviour, and that is not what I want here. I am only tidying up.

I am keeping the minBufferMs parameter of initBuffer. It still clamps maxBufferMs, and keeping the signature means callers do not have to change. Because the constant is public, I still need to search the project for outside references before I delete it. The other defaults and their fields stay untouched. The same cleanup pass drops an unused column from the on-demand position table elsewhere. A test should pin down that initBuffer with a max smaller than the min still ends up with a maximum equal to the min, and that the playback thresholds are stored unchanged.